Several helpers the dashboard relies on have unclear one- or two-letter names and live inside packages that belong to third-party libraries (the Room, Glide and AppLovin namespaces). These are the preference helpers, the action passed to the autostart dialog, and the runnable that sets up the bottom sheet. Reading the dashboard, the main activity or the tests means guessing what each call does. Classes inside library namespaces can also be confused with the libraries' own. I want these helpers to have descriptive names in the app's own packages. Behaviour must not change, and already stored preferences must keep working.

The dashboard checks the policy agreement through f_2.l(context, "ALREADY_AGREED_1"). It reads the last autostart prompt time with f_2.p(ctx, "AUTOSTART") and writes it with f_2.E. It passes i_2(auto, 18) to AutostartDialog and posts q_2(27, this, sheet) to the content root to set up the sheet. f_2 sits in com.bumptech.glide, i_2 is imported from androidx.room and q_2 from com.applovin.impl.adview. f_2 is the preference object backed by the private file "settings_toolkit_av", with booleans defaulting to false and longs to 0. Its methods l, C, p, E, A, e and f read and write booleans and longs, turn a stack trace into text, and format durations and sizes. None of those names tell a reader what the code does.

I will move f_2 into a util package as AppUtils and give its methods names that match their doc comments: getBoolean, putBoolean, getLong, putLong, stackTraceText, formatDuration and formatSize. i_2 becomes AutostartOpenAction in an autostart package. q_2 becomes SheetPeekHeightRunnable. That name is probably right given what the post call sets up, but I need to confirm the class body. One option is to keep f_2 as a thin alias that forwards to the new object. I reject it, because it leaves app code inside the Glide namespace, which is the confusion I want to remove. A clean rename keeps only one way to call each helper.

The preference file name, the keys and the defaults must stay exactly as they are. Otherwise users who already agreed to the policy would see the dialog again, and the autostart day check would start over. The @JvmStatic annotations stay so that any Java callers still compile. The argument values 18 and 27 pass through unchanged.

MainActivity also uses the helpers, for the policy check, the locale flags in attachBaseContext and the service start error path, so it has to switch over too. So does MainActivityShellTest. Any other callers of f_2, i_2 or q_2 across the project still need a search. The existing shell tests are the main guard. They should still show that accepting the policy leaves ALREADY_AGREED_1 true, and that the notification permission counter reads 0 before the denied notification request and 1 after it, now through the renamed accessors against the same stored values.